FundsUpdate no longer compiles against the current shared update/effect infrastructure and transaction model. The `Next` result type now takes its command and effect under different parameter names, and the transaction item exposes its time under a different property. Bring the funds screen's update logic back in line so it builds again. Behaviour must not change: loading pending info, paging transactions and navigating to transaction details should keep working as before.

FundsUpdate builds `Next` results for several events. When a new transaction arrives it sets `shouldLoadPendingInfo` and passes `FundsCommand.LoadPendingInfo` or null. On a transaction click it emits `FundsEffect.NavigateToTransactionDetails` with the `psRequestId`. On paging it emits `FundsCommand.LoadTransactions(pageToLoad)`. It passes these through the named arguments `singleCommand` and `singleEffect`. It also reads the newest transaction's `timestamp` to compare against the incoming event's transaction, falling back to -1 when the list is empty. These names have probably been changed in the shared `Next` class and the transaction item model, so the calls here no longer resolve.

The fix is to keep the logic and only rename: use `command` and `effect` on `Next`, and `time` on the transaction item. I'm not adding overloads or aliases back in the shared code, because a single naming scheme is better than keeping both. A nullable `command` still has to accept null when no pending info is needed, so I'll check that the new parameter is nullable. I also need to check the type of `time`: the `?: -1` fallback and the comparison with the event transaction only behave the same if `time` is the same numeric type, and the event side may need the same rename. Other updates that use `Next` probably need the same edit. The existing tests should be updated to the new names. They should confirm that LoadPendingInfo is emitted only when required, that the page index is correct, and that the navigation effect is emitted on click.